The names for the same device data do not match across layers. The stored network device calls its serial number `posSerialNumber` and its first-sync flag `firstSync`, but it is read back as `isFirstSync`. The Pay and KDS network device models also take `firstSync`. Quick payments use `deviceSerialNumber` and `posVendor` for what storage calls `serialNumber` and `posId`. This mismatch makes the mapping code confusing and easy to get wrong, for example by pairing a vendor with an id. The names should be the same everywhere, and behaviour should not change.

The mapping functions here turn incoming network device data and domain devices into `DBNetworkDevice`, and turn the joined `DBPayNetworkDevice` and `DBKdsNetworkDevice` records back into `PayNetworkDevice` and `KdsNetworkDevice`. Today `DBNetworkDevice` is built with named arguments `posSerialNumber` and `firstSync`. The reverse mappers read `networkDevice.isFirstSync` and pass it as `firstSync` to the domain constructors. So one flag has two names inside a single function, and the serial number is prefixed with "pos" on the stored side only. I can't tell from this file why the stored entity reads as `isFirstSync` but is built with `firstSync`. Either way, a reader has to hold both spellings in mind.

The fix is to settle on one vocabulary and rename the declarations. The stored entity's parameters become `serialNumber` and `isFirstSync`. The domain Pay and KDS devices take `isFirstSync`. `PayDeviceQuickPayment` takes `serialNumber` and `posId` instead of `deviceSerialNumber` and `posVendor`. I rename the declarations rather than leave them and add translation in the mappers, because the mappers are exactly where the confusion shows up today. After the rename, each argument in these functions matches the property it reads from, except where the Pay and KDS builders read `networkDeviceData.firstSync`. I leave `NetworkDeviceData` alone: it keeps `serialNumber` and `firstSync`, so the builders still read `networkDeviceData.firstSync` and pass it as `isFirstSync`. The values stay the same: `null` serial and `false` for the two generic builders, and the real serial and flag for the Pay and KDS builders.

The risk is with names that leave the process. If `DBNetworkDevice` is a persisted entity whose column names come from property names, renaming `posSerialNumber` and the first-sync property could change the schema and break existing installs. That needs a look, and then either explicit column names that keep the old ones or a migration. Likewise, if the domain models or `PayDeviceQuickPayment` are serialized to other devices on the network, renaming their fields could change the wire keys. Those need a check too, and the old key should be pinned if it matters. Any queries that name the old column in strings would also fail only at runtime, not at compile time.

Because all these constructors are called with named arguments, the compiler finds every caller once the declarations change. I still need to update the entity, the two domain device classes, the quick-payment model and its mapper, and any other call sites or tests that construct them. I should also search for uses like `.firstSync`, `.posSerialNumber`, `.deviceSerialNumber` and `.posVendor` outside the constructors, since property reads change names as well.

Tests should check that no data gets lost or swapped. A Pay and a KDS network device built from device data should keep the given serial number and first-sync flag. Mapping the joined records back should give domain devices whose `isFirstSync` matches what was stored. A stored quick payment should map to one with the same `serialNumber`, `posId`, `posName` and enabled state. If persistence or serialization is involved, a round trip through the store, and through the wire format where one exists, should show the old data still loads.